On newer Android versions the app never gets past its storage check. From Android 11 the write-storage permission can no longer be granted, and from Android 13 the read permission is not granted either. As a result the portal page does not load and users see the "没有读写权限" toast. The portal should load on those versions without requiring permissions that cannot be granted. It should keep the current behaviour on older versions, and it should not reload and lose the user's current page when the activity comes back.

Right now hasStoragePermissions requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to be granted. The permission result callback likewise calls load() only when grantResults[0] and grantResults[1] are both granted. On Android 11 (R) and later, WRITE_EXTERNAL_STORAGE is no longer granted. On Android 13 (TIRAMISU) and later, READ_EXTERNAL_STORAGE is probably not granted either. So modern devices either get asked repeatedly or end up with the denial toast and no page. I'll treat each permission as satisfied once the SDK reaches the level where it stops being grantable: write at R, read at TIRAMISU. In the result callback I'll do the same for the write slot at R. Gating per permission keeps the pre-11 flow unchanged, which is better than dropping the check entirely. MyWebChromeClient also calls a hasStoragePermissions, but the one in MainActivity is private, so that client uses its own and will not follow the new rule. In that client's no-permission branch I'll deny the page's request, because otherwise it probably stays unanswered.

Since load() may now run on every check, including on resume, it must not reset navigation. I'll call loadUrl only when web.url is null. Tests should cover three cases. On a modern SDK, the portal loads without any permission prompt and a navigated page survives pause/resume. On Q, missing read or write produces a prompt or the toast. On R, a denied write answer still loads the portal. I'll switch SDK_INT via ReflectionHelpers and restore it afterwards.